The item views, including the blank item view, refer to the recycler view holder type by the unclear name `RecyclerView.c0`, and some views use `androidx.core.content.a_2`. The code should use the standard AndroidX names so it builds against the library and reads clearly.

Today `onCreateHolder` in the blank item view is declared to return `RecyclerView.c0`. It casts the result of `getViewHolder(mLayoutId, parent)` to `BaseItemViewNew.CustomViewHolder` and stores it in a `c0` variable. It then wraps `itemView` in an `ItemViewHolder`, tags the item view with it under `R.id.view_item_blank_id`, and returns the original view holder. `c0` is unclear and is probably not a name the published recyclerview library exposes, so the override is hard to read and may not resolve. I am changing the declared return type and the local variable to `RecyclerView.ViewHolder`. The cast, the tag key and the returned object stay exactly as they are, so behaviour does not change.

The same rename runs through every `BaseItemViewNew` subclass. Alongside it, `a_2.f` and `a_2.d` become `ContextCompat.getDrawable` and `ContextCompat.getColor` wherever they appear. The override signatures have to agree with whatever `BaseItemViewNew` declares, so I still need to check that the base class uses `RecyclerView.ViewHolder` too. A clean build is the main check. Beyond that, a test should confirm that the holder can still be read back from the item view under `R.id.view_item_blank_id`.